In the "推介员" branch of SalesDetailListActivity, the loop variable over tempList is named model2. The name says nothing about what it holds, and the loop is hard to read. Give it a name that says it is a sales project diary entry. Behaviour must not change.

The loop walks tempList. For each SalesProjectDiaryModel it looks through personInfoList for the entry whose getUserId() equals the model's teacheruserid, then copies realname and sex from that PersonInfo onto the model. The variable holding the current entry is called model2. That name reads like a leftover from copy and paste, and it makes the matching logic harder to follow than it needs to be. I'll rename it to project, since each element is a sales project diary record.

This is a pure rename inside the loop body, so nothing else needs to change. The == comparison on user ids, the way info is reassigned on each match, and the field writes all stay exactly as they are. The name project doesn't appear to clash with anything in that scope, but I'll confirm the method has no other local with that name before compiling. A test only needs to show that realname and sex are filled in the same way as before.